The `Book` accessors have misleading names. The book code ("GEN", "JHN", "SNG") is read through `getFirstWord()`, the display name ("Genesis") through `getCreditLine()`, and the testament group ("OT") through `getSummaryText()`. The getters should say what they return, so that callers and tests read clearly and misuse is less likely.

At present, the book code is fetched everywhere with `getFirstWord()`. That includes `PageList.find`, cache keys, style selector names, search hit references and the song list launch. The human-readable name comes from `getCreditLine()` in the position label, audio folder matching and file naming. Neither name describes its value. For example, `BaseChapterFragment` falls back from the credit line to the "first word" when the name is blank, and that only makes sense once you know these are name and code. I'll rename them to `getCode()`, `getName()` and `getGroup()`. I'll keep the behaviour identical and keep no deprecated aliases, since the project owns every caller.

This is a mechanical rename, so every caller has to move with it. That means `HostActivity`, `TextStyle`, `AudioSourceResolver`, `Launch` and the others, and probably more places I still need to grep for. In this search test, the assertions that the current chapter is "GEN" after following the `R-1` link and "JHN" after tapping a result should now use `getCode()`. The expected values stay as they are. The tests should pin down that code, name and group still return the same strings as before.